The statistics classes, this invitation one included, build and pass around join point objects through types and calls whose names (l.a.b.c, l.a.b.e_2, l.a.c.c.e_2 with methods v, w, H, E) say nothing about what they are. That makes the code hard to read and tie to the aspect it feeds. It should be written against the standard AspectJ runtime API instead. Behaviour must stay the same: the same events, keys, labels, descriptor strings and line numbers, and the same lookup of the annotated method by name.

Right now InvitationStatistics holds two static parts, paidPromotionJoinPoint and invitationJoinPoint, typed as l.a.b.c.b. initJoinPoints builds them with a factory of type l.a.c.c.e_2, calling H with the kind "method-execution", a signature from E, and a line number (15 and 20). The methods a() and d() each make a join point from their static part through the static e_2.v with two nulls. They cast it to l.a.b.e_2 and hand it, with the StatisticAspect instance and the annotation, to reportStatistic or reportPaidPromotion. The empty afterStatistic and afterPaidPromotion hooks take l.a.b.c. The shape matches AspectJ's own runtime API one to one. Only the names are unclear.

The mapping I'm going with: l.a.b.c becomes JoinPoint, l.a.b.c.b becomes JoinPoint.StaticPart, and l.a.b.e_2 becomes ProceedingJoinPoint. The factory type becomes org.aspectj.runtime.reflect.Factory. H maps to makeSJP, E to makeMethodSig, and the static v to the three-argument Factory.makeJP. The sibling classes that pass a StatisticBean use w, which maps to the four-argument makeJP overload. The argument lists keep the same order, so each call site only changes its names. I'd rather depend on aspectjrt directly than write an adapter or keep local wrapper types. A wrapper would just keep the unclear names alive and add a layer nobody needs.

Several things must not move. The file-name string "StatisticsInvitation.java" stays as it is. So do the modifier string "9", the method names "StatisticsPropagandaClick" and "StatisticsInvitationActivityClick", the declaring type string, the empty parameter fields, "void", and the line numbers. The comment there already warns these strings don't follow renames in this class, and that stays true. The reflective lookup of the annotation by the method names "a" and "d" with no parameters is untouched. Neither is the value building in reportStatistic and reportPaidPromotion, which still always returns null.

One edge case is the cast from JoinPoint to ProceedingJoinPoint. makeJP is declared to return JoinPoint, so the cast only works if the runtime's concrete join point implements ProceedingJoinPoint. I believe the aspectjrt implementation does, but I want to confirm that against the version the build pulls in. I also need to check that the build actually provides aspectjrt on the compile path. It probably does, since StatisticAspect is an aspect, but that needs a look. Another edge case is initJoinPoints running before a() or d(). If a static part were still null, makeJP would build a join point with no static part, and that doesn't change here.

The same rewrite has to happen in HomeStatistics, DiscoverStatistics and MyStatistics, and probably in the other statistics classes too. The field types, factory calls, cast and hook signatures change the same way in each. StatisticAspect, and anything else that takes these join point types, probably needs its signatures aligned as well, so I'll search for remaining uses of the old l.a names. Once nothing references them, they can go.

A test should call initJoinPoints and check the results. Each static part should have kind "method-execution", a signature whose name is the expected descriptor string, and the declared line number. Calling a() and d() should produce join points that cast to ProceedingJoinPoint without throwing, carry the matching static part, and have no arguments. The @StatisticMethod annotation should be found and cached in invitationAnnotation and paidPromotionAnnotation, with the right eventId, eventKey and label. For the bean-taking classes, the test should also check that the StatisticBean shows up as the single join point argument.